When a slideshow slide is a Photo or an Asset_image, parsing it fails or reads garbage. The adapter closes the object after reading __typename instead of returning to its start, so PhotoData and AssetImageData never see the slide's fields. Slides should parse like other fragment-backed types.

In SlideshowSlideDataImpl_ResponseAdapter, the Photo and Asset_image adapters first loop over the object to pick up __typename. They then call reader.endObject(), and only after that hand the same reader to PhotoData.fromJson or AssetImageData.fromJson. Once the object is closed, the fragment adapter starts past it and cannot read the slide's own fields. The comments describe this as "read __typename and close". Every other fragment-backed adapter I know of, such as the NotificationDetails records, PrintProductData and GetPhotoQuery, calls reader.rewind() at this point so the fragment reads the same object from its start. The comments here also say the parent wraps this adapter with the true flag, which probably exists to make that rewind possible.

The fix is to replace endObject() with rewind() in both places and reword the comments to match. Keeping endObject() and adding some way to reopen the object would not fit the pattern the rest of the code uses. The __typename fallback to missingField stays as it is. Other slide variants in this file probably need a check for the same mistake. A test should parse a Photo slide and an Asset_image slide, each with fragment fields after __typename, and assert that photoData and assetImageData are filled in.